In the songs screen, the check that decides whether to reveal the search bar while a song is playing compares the bar's visibility against a bare number, with a comment explaining what it means. This should read as the named Android visibility state so the intent is clear and cannot quietly drift.

Right now, when Staticke.bckPlayer is non-null, the fragment checks whether the player is playing and whether searchBar.getVisibility() equals 4. A comment explains that 4 is View.INVISIBLE. If both hold, it shows komandniWrappParent, searchBar and tabIndicatorSearch. The literal works, but a reader has to trust the comment. It also makes it easy to confuse INVISIBLE with GONE, and that difference matters here. A bar hidden with GONE would not match this condition and would not be revealed.

I'll compare against View.INVISIBLE directly and drop the comment, because the constant now says what the comment said. View is already used on the next lines, so no new import is needed. Behaviour does not change because the values are the same, so a test only needs to confirm that an invisible search bar becomes visible while playback runs. Other magic literals nearby are being replaced with named constants too, following the same idea.